The challenge-maker command has two problems. The media metadata retriever it opens to read a clip's date is never released, so native resources leak on every clip. Also, when a challenge-deleted message arrives before the command has loaded its challenge, handling it crashes on a null challenge. The queued command should instead be removed cleanly.

Today the code opens a MediaMetadataRetriever, reads METADATA_KEY_DATE, and then goes straight on to parse the date without ever calling release(). That leaves native resources held for each clip processed. I'll release the retriever as soon as I have the date string, before the date-parsing branch. release() can throw on some devices, and there is nothing useful to do if it fails, so I'll wrap it in a try/catch that swallows the exception.

The message handler dereferences the challenge field without a null check whenever the message is CHALLENGE_DELETED. If the field hasn't been populated yet, that throws a NullPointerException. Rather than only adding a null guard, which would silently skip the deletion, I'll look the challenge up through ChallengeQueryHelper.findChallengeForId using challengeId. I only do this when the message is a deletion, so other messages don't trigger a query. A lookup failure gets logged via TouchlabLog. If the target is still null afterward, the brand-name comparison is skipped. A test should cover a deletion message arriving with a null challenge, both with a found challenge and with a missing one.